The storage permission callback for the certificate screen is hard to read and maintain. It is written against unclear single-letter types and fields (`f_2`, `.a`, `.b`, `.c`), and it reaches into the activity through static helper calls. It should be expressed in terms of the RxPermissions permission result and the activity's own methods. The behaviour must stay the same: open storage when READ_EXTERNAL_STORAGE is granted, and show the denial otherwise.

Today `StoragePermissionCallback` implements `Consumer<f_2>`. It compares `permission.a` to `Manifest.permission.READ_EXTERNAL_STORAGE`. If `b` is true, it calls `MineCertActivity.openStorage(activity)`. If not, it branches on `c`, logs either "权限下次询问" or "权限不再询问", and calls `MineCertActivity.showStorageDenied(activity)` in both cases. These fields line up with the RxPermissions `Permission` type: `name`, `granted` and `shouldShowRequestPermissionRationale`. The plan is to switch the consumer to `com.tbruyelle.rxpermissions2.Permission` and use those named properties. That keeps each check in exactly the same order, so the logic does not change.

I also want `openStorage` and `showStorageDenied` called as instance methods on `activity`, not as static helpers that take the activity as an argument. That means `MineCertActivity` has to provide them as callable members, probably accessible from this package. Any static wrappers will probably need a look as well.

The flow where this consumer is subscribed must emit `Permission` rather than `f_2`, so it probably needs updating too. Results for other permission names stay ignored. A test should check three cases for READ_EXTERNAL_STORAGE: granted opens storage, denied with rationale shows the denial, and denied without rationale shows the same denial. It should also check that any other permission name triggers nothing.